The ear-control page opened from the device detail page does not pick up the earphone's colour. The detail page passes "product_color" as text, but the fragment reads it as an int, so the colour ID falls back to -1. The page should show the connected earphone's actual colour.

BaseEarControlFragment reads its arguments when it is created. It takes the address, name and product ID with getString, but it takes the colour with args.getInt("product_color", -1). The caller probably puts the colour in the bundle as a string. Bundle.getInt then finds a value of the wrong type and returns the default, so mColorId always ends up as -1. I will read the colour with getString and parse it using the project's NumberUtils.toInt, keeping -1 as the fallback. That covers a missing key, an empty string and text that is not a number. I could change the caller to store an int instead. But other screens may read the same key as text, so that needs a look first, and accepting the string here is the smaller fix.

In EarControlLinkTest, after launching EarControlActivity from the detail page, I will assert that page.earControlFragment.getColorId() equals EarphoneRepository2's getColorId() for EarphoneSetup.ADDRESS. That pins down that the text form is parsed.